When an animated PPT deck is open on the board and its web page answers the current-page query with something that is not a number, such as "null", the app crashes with a NumberFormatException. The board should instead stay on the page it was already showing and carry on normally. Users shouldn't lose their session just because the page script returns an unexpected value.

AnimPPTView asks the WebView for the current page through a JavaScript callback. There are two such callbacks. One hands the value to Integer.parseInt directly. The other first returns on an empty result and then parses. In both, a JSON-encoded "null" or a quoted string throws NumberFormatException inside onReceiveValue, and that takes the app down. The existing comments even admit this. What I want is for a non-integer result to count as "no answer": mCurrPage stays unchanged and onJsCompleteListener is not called. A try/catch around parseInt that returns early does exactly that, and it covers every non-integer form. Pre-validating the string against a pattern would also work, but it duplicates what parseInt already checks. Firing the listener with a default page is wrong, because it would move the board to a page the deck never reported. Both comments need updating to describe the new behaviour.

The test imports an animated deck (ppttype "2", three pages) and notes Wkb.getPageIndex(). It then presses next-page and feeds "null" to the last evaluated callback. It checks that the app went on to evaluate "javascript:getCurrPage()", feeds "null" to that callback as well, and asserts the page index is still the one first shown.